Our listeners, holders and adapters refer to the RecyclerView holder base type as `RecyclerView.C_2`. That unclear name hides what the type is and should match the `RecyclerView.ViewHolder` API. The fix should apply consistently across every class that uses it, so the code reads and compiles coherently.

`ItemClickListener` stores a `RecyclerView.C_2` as its target. Its constructor takes one, and `onClick` copies it into a local before the kind-dependent handling. Kind 0 expects a `TariffViewHolder` with a `TariffItem`. Any other kind expects a `WelcomeViewHolder` with a `NotificationItem`. The holder classes extend this same type, and the adapters' `h` and `i` overrides take or return it. `C_2` is unclear as a name, and the intended type is plainly `RecyclerView.ViewHolder`. I am renaming the reference rather than adding an alias or wrapper, which keeps the signatures honest.

The rename must be total. That means the sibling click listeners (`TestItemClickListener`, `RecoveryItemClickListener`, `VaccinationItemClickListener`), the holder bases such as `ProfileViewHolder`, `TalviFenViewHolder` and `BaseMinoTroViewHolder`, and the adapter overrides all change together. A partial change would break compilation or the overrides. Behaviour stays as it is. A mismatched holder/item pair still fails only on click with `ClassCastException`, and I am not touching that here. Compilation probably serves as the main check. A small test could construct the listener with a `TariffViewHolder` and kind 0 and confirm the click still reaches the tariff path.